When a list-pattern row switches between its horizontal and vertical forms, the code that re-anchors the summary, button, icon, right text, title and text rows treats each child's layout params as a separate `ConstraintLayoutParams` type. It does not use the params that ConstraintLayout actually gives its children. As a result the re-anchoring probably fails at the cast, and the left-margin adjustment in the move-support layout is probably skipped with a warning. The wanted outcome is that every one of these adjustments is applied to the real constraint params, so the rows lay out correctly in both forms.

The manager fetches each child through `constraintHelper.obtainViewById` and casts its layout params to `ConstraintLayoutParams` from the `unnamed` package. It then writes fields such as `bottomToTop`, `topToTop`, `startToEnd`, `endToStart`, `endToEnd` and `bottomToBottom`, and calls `setLayoutParams`. This happens in the summary/button update, the left icon update, the right text update, `updateTitleLayout` and `updateTextLayout`. Every value it writes is either `ConstraintLayout.LayoutParams.UNSET` or a view id from `HnMoveSupportLayout.ViewHolder`. The one exception is the literal 0, which the existing comment says means the parent id.

The views live in `HnMoveSupportLayout`, which extends `ConstraintLayout`. Their params are therefore probably `ConstraintLayout.LayoutParams` instances, not instances of that separate class. Whether `ConstraintLayoutParams` is related to the androidx class is unclear from its name, but the casts only hold if it is that class. If it is not, each cast throws a ClassCastException. In `HnMoveSupportLayout` the same mismatch is quieter: the `instanceof ConstraintLayoutParams` guard would fail, log "the layoutParams is not a Constraint LayoutParams." and return. In that case the start margin and `goneStartMargin` are never adjusted.

I will use `ConstraintLayout.LayoutParams` directly everywhere. The file already imports `ConstraintLayout` and refers to `ConstraintLayout.LayoutParams.UNSET`, so the type and the constants then come from the same class. I considered keeping the helper type and converting to and from it, but that adds a copy step and leaves two representations of the same constraints. Casting straight to the type that the parent creates is the least surprising choice and needs no new import. The `unnamed.ConstraintLayoutParams` import goes away in both this file and `HnMoveSupportLayout`. In `HnMoveSupportLayout`, the `instanceof` check, the `setMarginStart` cast and the `goneStartMargin` cast all switch to the androidx type, and the warning log stays as the fallback.

The field semantics stay as they are. I am not touching the logic that chooses 0 (parent) versus UNSET versus a sibling id. I am also not touching the `patternType` branches, such as `PATTERN_TYPE_SEVEN` for the title and `PATTERN_TYPE_FIVE`/`PATTERN_TYPE_EIGHT` for the right text. The existing null checks on each looked-up view stay in place, so a pattern that lacks a child is still skipped. Alongside this change the layout also implements the helper and move-callback interfaces the manager and process helper call, and `CoverLoadRunnable` gains a kind that sets the left icon's visibility. Those pieces need to line up with the methods the layout exposes, which I still need to check in `HnMoveSupportLayout`.

One edge case is a child whose params are not constraint params. For example, a caller might replace them with plain `ViewGroup.LayoutParams`. The manager casts without a check, so that case would still throw. Only `HnMoveSupportLayout` guards its cast. I am leaving that behaviour as it is, but it is worth knowing when reading any crash report. Another edge case is the parent id: 0 must keep meaning the parent, and it does, because the androidx class interprets it that way.

A test should inflate a row for each pattern type and toggle between the horizontal and vertical forms. It should then assert on the resulting params. Vertical summary and text2 should have `bottomToTop` set to the button or right-text id with `bottomToBottom` UNSET. Horizontal rows should revert to 0 or the guideline id as currently coded. A separate assertion should check that the text margin-start matches `hwlistpattern_padding_l` in vertical form and `hwlistpattern_margin_l` in horizontal form, with `goneStartMargin` at 0. The warning path should not be hit for a normal row.